Across the fragments (history, account, profile, tariff plan, tariff bundle and others), every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(Button)`. These casts no longer add anything: the IDE and lint flag each one as redundant, and they clutter the view-binding code in `connect2XML` and in the list adapters' `ViewHolder` setup. The warnings should go away across the app, and the lookups should read cleanly, without changing how any screen behaves.

In `HistoryFragment.connect2XML` every widget is fetched with `mainView.findViewById(...)` and cast by hand to the type of the field it fills: the expandable container and click holder to `LinearLayout`, the prepare button to `Button`, the expand icon to `ImageView`, the history list to `ListView`, and the two date-picker widgets to `LinearLayout`. The "from" and "to" `TextView`s are then looked up inside those two widgets. The list adapter's `getView` does the same when it fills a new `ViewHolder`: six `TextView`s for date, time, number, quantity, price and type, each with its own cast. The casts are redundant because `findViewById` is probably declared generically in the SDK the project compiles against, so Java infers the return type from the assignment target. I still need to confirm that the compile SDK level supports this.

Each cast can simply be dropped. The declared types of the fields and the `ViewHolder` members then drive inference. The compiler still inserts a checked cast at the assignment, so runtime behaviour does not change. A view whose type does not match its field fails with the same `ClassCastException` it would have hit before. I'm not going to switch to view binding or another lookup approach. That would be a much larger change for what is really cleanup of warnings. I'm also keeping the lookups nested inside `datePickerWidget1_hf` and `datePickerWidget2_hf` exactly as they are, because both rows share the `date_picker_widget_text` id and must stay scoped to their own container.

The edge cases to watch are spots where nothing pins down the target type. One is calling a method directly on the result of `findViewById`. Another is passing that result to an overloaded method. In either case a cast, or a type witness, still has to stay. Plain assignments to typed fields, as here, are fine. A typed local like the `CheckBox cbWidget` in the bundle fragment is also fine. The widget type imports are still used by the field declarations, so they stay. I'll make the same edit in `AccountFragment`, `ProfileFragmentA`, `TariffFragmentPlan`, `TariffFragmentBundle` and any other class that still has these casts.

Because the behaviour should not change, the main check is that the project compiles cleanly and that lint stops reporting redundant casts. A quick pass through each affected screen should confirm that every view still binds. That means the history list rows showing all six fields, the date-picker labels being set, and the tariff checkboxes and radio buttons responding. That would catch any field whose declared type differs from the view in its layout.